Under Robolectric, a WebView in tests always reports progress 0, even after a page has been handed to it, whereas a device reports 100 once the page has loaded. Code that waits for a full load therefore never goes on in tests. The test WebView should report a loaded page the way a device does.

The shadow currently overrides only restoreState, so that a null bundle does nothing, as it does on the device. getProgress still falls through to Robolectric's ShadowWebView, which reports 0 whatever was loaded. Code that checks for progress 100 before acting, probably the web screens that read cookies or run bridge calls after a page finishes, then behaves as if the page never loaded. I will implement getProgress so that it returns 100 once the view has been given content and 0 otherwise. There are three ways content reaches the view: loadUrl, loadData and loadDataWithBaseURL, and I check the shadow's last recorded value for each.

I could simulate gradual progress, but tests have no real network, so an immediate 100 is the simpler fit. The class comment needs to describe the new behaviour, since every test picks up this shadow through robolectric.properties. A test should check that a fresh view reports 0 and that loading any of the three kinds of content reports 100.